The client API classes build themselves from Thrift structs. Each one imports a different StructBase type from one of several packages. The constructors and fromThrift methods should accept the standard Apache Thrift base type instead, so that every message class works against one shared Thrift runtime.

Today EsBuddyStatusUpdateEvent takes a StructBase from wire.protocol.base in both its constructor and fromThrift. Sibling classes use StructBase from other packages: thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct and thrift.runtime.base. The API is therefore tied to a scattering of base types when the messages are really generated Thrift classes. I am switching the parameter type to org.apache.thrift.TBase everywhere, including here. Adding overloads that keep both types would leave the split in place.

The body stays as it is. It still casts to ThriftBuddyStatusUpdateEvent and throws ClassCastException for any other struct. It reads userName only when it is set and non-null. The struct constructor still does not set a message type. The helper base types that declare the abstract fromThrift (EsEvent, EsRequest, EsEntity) probably need the same signature change, or the @Override annotations will not compile. A test should build the event from a populated ThriftBuddyStatusUpdateEvent passed as a TBase and check that the fields are copied.